When remote config says a newer app version is needed, the app has no place in its main navigation to send the user. The update-available screen should be reachable from the main nav graph, and the user should be able to back out of it again.

The main nav graph built in buildMainNavGraph registers the home destinations, passing shared view models such as ordersViewModel and promotionCacheSharedViewModel into their screens. The update-available screen from app.preview already exists, and so does its route object, UpdateAvailableRoute.INSTANCE. But no composable destination is registered for that route in this graph. Any code that navigates there when remote config asks for a newer version would therefore have nowhere to land.

I'll register a composable for UpdateAvailableRoute.INSTANCE next to the other home destinations. It hands the screen the shared appViewModel, which probably holds the remote config state, and wires onNavigateBack to navController.popBackStack(). I'm placing it inside the same nested block rather than in a separate graph so it shares the scope of the view models already in hand. I still need to check that the screen's parameters match these names and that the route type fits the composable overload being used. A navigation test should confirm that navigating to the route shows the screen and that the back callback pops it off the back stack.